The transaction history screen's binding class no longer lines up with its generated superclass. The error-view include now has a new binding class, and the superclass exposes its four included layouts and the bottom fill layout under new field names. As a result, the filter screen binding does not compile. It needs to build again against the renamed types and fields, with no change in behaviour. Every included layout must still be registered, receive the lifecycle owner, be invalidated, report pending work, and be executed on rebind, just as before.

Right now FilterBinding casts slot 5 of the mapped bindings to the old layout error-view binding class and passes it to the superclass constructor. It then works with the includes through the fields errorView, progressBarView, noContentView and upiBarHeader, and it clears the tag on noInternetFillLayout. The same old class appears again in the case 3 cast in onFieldChange and in the parameter type of onChangeErrorView. Those names and that type are what the superclass and the include's binding class no longer provide, so this class has to follow them. The SelectLoanBinding and PullToRefreshBinding implementations are being moved over in the same way.

The fix is mechanical, but position matters. Each old field maps to exactly one new one: errorView becomes headerSection, progressBarView becomes footerSection, noContentView becomes emptyStateSection, upiBarHeader becomes paginationSection, and noInternetFillLayout becomes bottomLayout. I keep every call in its current slot and order. That applies to the constructor's setContainedBinding calls, the forwards in setLifecycleOwner, the child invalidateAll calls, the hasPendingBindings checks, and the executeBindingsOn calls in executeBindings. That way the sequence in which children are touched does not change. The new names read oddly next to what the includes contain, such as headerSection for the error view. Still, they are what the superclass declares, so I follow them rather than invent aliases.

I don't rename the private handlers onChangeNoContentView and onChangeErrorView. They are internal to this class, and renaming them would only add noise. Only the parameter type of onChangeErrorView and the matching cast in case 3 move to the new error-view binding class. The dirty-flag layout stays as it is. The error view still sets 0x8L on field 0, and invalidateAll still sets mDirtyFlags to 0x10L before fanning out to the children. The flag-mapping comment at the bottom names the includes per bit, so I update the first two entries for slots 0 and 1 to paginationSection and footerSection.

There are edge cases to watch. The cast for bindings[5] has to match the superclass constructor's parameter type exactly, or the constructor call fails at compile time rather than at runtime. The includes must be registered as contained before invalidateAll runs at the end of the constructor, because invalidateAll calls straight into the children. The tag clearing on the root layout and on slot 1, now bottomLayout, has to stay in place so that mapping does not treat those views as bound. The root tag is set only after that. Other bindings that extend TransactionHistoryScreenBinding, or that use the old error-view class, probably need the same treatment and still need a look. One example is the progress-bar include in PullToRefreshBinding, which keeps its old type.

Outside this class, anything that reaches into the transaction history binding through the old field names has to switch to the new ones. That includes fragments, view holders, and helpers that toggle error or empty-state visibility. I'll search for errorView, progressBarView, noContentView, upiBarHeader and noInternetFillLayout on this binding type to find those callers.

A test should inflate the filter binding and pin down the wiring. After invalidateAll, all four includes must report pending bindings, and hasPendingBindings on the parent must be true while any one child is dirty. setLifecycleOwner must reach each include. A field change on the error-view include must set the 0x8L flag. After executeBindings runs, no child should be left pending. Beyond that, the main check is that the module compiles cleanly against the renamed superclass.